The WeChat login test for a known user with a phone only checks that the server cart's goods id lands in the local shopping cart. A wrong quantity would pass unnoticed. The test should also confirm that the item count comes through, so a restored cart matches what the user had.

Today knownUserWithAPhoneIsLoggedInWithHisCart seeds one server cart row for user "uw" with goodsNum "2" and signs in through WXEntryActivity. It then asserts the success toast, the stored userId, the user's conPhone, and that goods_id "g1" appears under OProvider.SHOPPING_CARD_URI. Nothing checks goods_count. So if the sync wrote a default count, or dropped the quantity field, the test would still pass.

I will also assert that goods_count equals the seeded number. "2" is a weak value because a hard-coded or doubled default could produce it, so I am changing the seed to "3" and asserting "3". That pins the mapping from the server's goodsNum to the local goods_count column. The rest of the test stays as it is: the toast, no next activity, and the -100 result code after the login activity restarts. I will not touch the other fields here (goodsModel, projectId).